Users have no way in the app to see their own invitation code or to redeem a code they were given. The coupons page's "exchange coupons" link leads nowhere useful. The invitation page should show the user's own code and accept a typed code. A valid code grants a coupon and returns to the caller. A reused or invalid code shows the server's error and leaves the page open.

Today the API facade exposes one Retrofit interface per feature, each with a static getter that wraps create(context, X.class). Examples are getExpressApi and getAfterSaleService. Nothing covers invitations, so the invitation page has no way to reach the server. I'm following the existing pattern rather than adding methods to an unrelated service. That means a new interface with its own getter, placed beside ExpressApi. It has two calls: a GET on v2/invitations/me returning BaseResult<InvitationCode>, and a form-encoded POST on v2/invitations/code with a single code field returning BaseResult<MessageBean>, the same shape other mutating calls use. The InvitationCode bean still has to exist under bean.credit, so I import it next to the other credit beans.

The page itself, its layout, strings and a route for the invite_type query also have to be added. A test should open the page through its intent with invite_type=1. It should then check that the user's code renders, that one coupon appears on the stub server, and that the page finishes with RESULT_OK. Filling the same code a second time should show the server's error toast, add no coupon, and leave the page open.